A script line such as "lowpass.scope ampl/div 0.7" should set the oscilloscope on the lowpass's output wire, but today it does not reach that scope. Wires are listed for comparison and lookup under an id of their own type, numbered in one sequence shared with the systems, so the user cannot name a wire by the system that feeds it. A system's own measure parameters can also sit under the same label as the scope. Users need to address "the scope after the lowpass" by the name they already use for the lowpass, so a parameter line ends up on that scope.

Right now `addWiringComponent` takes the editor id from `SystemIds`, or falls back to `getTypeId`. For a wire, that fallback uses the wire's own facade or class, hence the "wire" example in the comment. Uniqueness comes from `isSystem(uniqueId)`, which probably checks the ids already in `allParametersSets`. So systems and wires share one numbering. Even if a wire were named after its source, it would collide with the system and become "lowpass2", and "lowpass.scope" could never point at it.

I'll keep two sets of used ids, one for systems and one for wires, and pick the set based on `instanceof WireImpl`. The loop then claims an id with `ids.add(uniqueId)` and adds a suffix until the add succeeds. In `getTypeId`, a wire is replaced by `getFromWC()`, so the wire takes the source system's type. A system and its output wire then both sit under "lowpass", and the ".scope" part picks the scope among those sets. Two wires leaving lowpasses become "lowpass" and "lowpass2", in the order they are added, as for systems. An editor id on a wire, if there is one, still wins. The new sets live on the instance, so I need to check how the static setup instance is reset between runs. Otherwise stale ids would push the suffixes up.

Because the system and the wire now share a name, the system's own impulse response or transfer function scope must not sit under the same key as the wire's scope. So `TransferFunctionImpulsResponse.putParameters` should store its measure under the key of its label, which also replaces any earlier one of another class. A test should run "sine - lowpass - sink" plus "lowpass.scope ampl/div 0.7". It should then wait until the `ScopeParameters` on the lowpass's `getToWC()` report "0.7".